Opening a native activity or an H5 window and waiting for its result is unreliable. If JavaScript calls any other action on the plugin before the opened screen returns, the pending request state is wiped and the returned token goes to the wrong callback or is lost. A few related failures need fixing too. A bad activity class name fails silently. A relative page path containing "http" anywhere is treated as a full URL. Opening a web page without params crashes. Launching an external app with no parameter string does nothing. Each case should either work or report an error to the caller.

Right now `execute` sets `anyActivityRequest`, `webActivityRequest` and `contactRequest` back to -1 at the start of every call, whatever the action. It also stores the incoming context in `callbackContext`. The code that later delivers the token back to JavaScript uses that same `callbackContext`. So a result can only reach the right caller if nothing else calls into the plugin while the child screen is open. Any unrelated action in between clears the request markers and replaces the context, and the token ends up on a callback that is no longer waiting for it.

I want the waiting state to belong only to the actions that start something returning a result: `PLUGIN_ACTION_START_ACTIVITY` and `PLUGIN_ACTION_OPEN_H5_WINDOW`. I'll reset the request codes only for those two. I'll also keep their context in a separate `resultCallbackContext` field, and the token delivery will use that field. I considered not reassigning `callbackContext` for other actions at all. I'm keeping that assignment as it is, though, because other paths in this class may depend on it and still need a look. A separate field is narrower. `onDestroy` has to clear the new field just as it already clears `callbackContext`. If a result arrives after that, the resulting exception is caught by the surrounding try in the delivery code.

There are some smaller fixes. When a `ClassNotFoundException` is thrown, the code only prints the stack trace, so the JavaScript side never learns what went wrong. I'll call `callbackContext.error` with "Class not found: " followed by `activityName`. In `startWebApps`, the check `indexOf("http")>=0` matches any path that merely contains "http", and `indexOf("file:")` matches anywhere in the string. I'll replace both with prefix checks for "http://", "https://" and "file:", so relative paths are resolved against the current URL as intended. `params.toString()` throws when no params are passed, so I'll fall back to "{}". In the app-launch branch, `callApp` is only reached when there is a parameter string. I'll add an else branch that launches the app with an empty map and a null parameter value. Whether `callApp` copes with that null still needs checking.

The prefix checks are case-sensitive. I'm leaving uppercase schemes alone for now, because the old check was case-sensitive too.

Tests should cover these cases:
- Start an activity, call another action, then deliver the result. The token must reach the original caller, and the request codes must not be reset.
- An unknown class name must produce the error callback.
- A relative path such as one containing "http" mid-string must be resolved relative to the current page.
- `startWebApps` with null params must pass "{}".
- Launching an app without parameters must actually invoke `callApp`.